Push reward counts for free bombs and free clarifies are read loosely. Padded numbers are trimmed, yes words count as 1, and any other text silently becomes 0. Malformed payloads therefore grant or drop rewards without anyone noticing. The counts should be strict integers, with absent meaning 0 and bad text failing loudly. Whether a reward is present should follow the yes-word check on the raw value.

Today getFreeBomb and getFreeClarify go through a private count helper. It returns 0 for null, otherwise trims and parses the value, and on a parse failure falls back to isTruthy to give 1 or 0. hasFreeBomb and hasFreeClarify then just ask whether that count is above 0. So the "how many" and "is there one" questions share one fuzzy rule, and garbage text is indistinguishable from a real zero.

I'll drop the helper and make each getter return 0 when the value is null and otherwise call Integer.parseInt on it directly. There is no trim, so padded or non-numeric text throws NumberFormatException, and the doc comment has to say so. The has-methods move to isTruthy on the raw field. That way they don't go through parsing and don't throw.

Callers of the getters, probably the reward manager and whatever applies rewards, still need a look for values that can now throw. The test should stop sending "2" and "true". It should use "1" for both, so the has-checks and the counts agree, and it should check that the count survives a restart.